The detail view models and fragments type their request-parameter maps inconsistently. Some use Map<String, Any>, some MutableMap<String, Any?>, some MutableMap<String?, String>. Values therefore don't pass cleanly between layers and won't compile together. I want one consistent parameter-map type across the detail code, so the request paths type-check again.

In DirectDetailViewModel, fetchBasicInfoData takes queryParams as a read-only Map<String, Any> and passes it to getAppDetail. Its siblings are being settled on MutableMap<String, Any>: MultiTabDetailViewModel's override of fetchBasicInfoData, SharedDetailViewModel's fetch methods, and DetailRecommendFragment's getRequestParams. Because getAppDetail probably expects that mutable, non-null-value type, I'm changing this parameter to MutableMap<String, Any> as well. The other choice would be to loosen everything to Map<String, Any?>. I'm not doing that because the fragments add entries to the map before the request, so it has to stay mutable.

In the same file, parseResponse's result is assigned to a MutableList<BaseNativeComponent>, and the skeleton placeholders are appended to it afterwards. parseResponse probably returns a read-only List, so I'm copying it with toMutableList(). The copy also means the appends can never touch a list parseResponse still holds. The placeholders stay as before: two on MIUI Lite, four otherwise. Any callers of fetchBasicInfoData that still pass a read-only Map need a look. A compile check is the main test, plus a check that the tab list still ends up with the expected number of skeleton items.